User state is split across two holders: a UserSession object in the navigation package, which view models such as TabMeViewModel use, and UserInfo in the account package, which fragments such as TabMeV2Fragment use. Callers pick one or the other, so the same login token and user id are read from different places. That makes it easy for screens to disagree about who is logged in. I want a single account-level session object that every screen and view model reads from, with no behaviour change in the "Me" tab's order, distributor, cart and medicine counts.

TabMeViewModel imports UserSession from the navigation package. It builds its request parameters from two accessors. getLoginKey fills user_access_token in the consult-order map and member_login_token in the cart and order-state maps, and it is also passed straight to fetchDistributor and fetchMedicineCount. getUid goes to fetchCount. Every read happens inside the requestHttp lambdas, so the value comes from whatever session is current when the request runs. The comments depend on that, and I want to keep it.

The root problem is the two session holders. TabMeV2Fragment, ServicePackViewModel and SeeDoctorVideModel do the same jobs through different objects. I am moving everything onto UserSession in the account package and repointing imports directly. I prefer that to leaving the navigation object behind as a forwarding wrapper, because a wrapper would keep the split alive. The account object has its own accessor names. The user id comes from getUserId, the nickname from getNickname, and the token fields from getUserLevel. Because getUserLevel sounds like a level rather than a key, I still need to confirm what it returns. It has to be the same value getLoginKey returned, or every token field in this file sends the wrong thing. Whatever getUserLevel turns out to return, the literal parameters stay as they are: status_map "1", is_all "2", business_map "0", store_id "343", cart_name "1".

Edge cases are a logged-out or expired session and the switch between accounts. The lazy reads inside the lambdas must stay lazy, so nothing gets cached at construction time. TabMeV2Fragment gates its counts on UserInfo.isUserVerified, and I still need to check that UserSession.isUserVerified has the same meaning. The same applies to getUserCode, getUserAvatar and getUserRealName in the nickname fallback. After that I need to search for remaining references to the navigation UserSession and to account.UserInfo, so that neither holder keeps any callers.

A test should stub the account session and check a few things. Each request map carries the stubbed session token under user_access_token or member_login_token, and fetchDistributor and fetchMedicineCount receive that same value. fetchCount receives the user id. Changing the stubbed session between two calls must show up in the second request. It should also pin down the fixed parameter values, so that a mistake in the migration cannot silently alter them.